Several version checks in the main activity compare Build.VERSION.SDK_INT against bare numbers such as 30, 33 and 34. Elsewhere the code already uses names like Build.VERSION_CODES.Q. A reader has to remember which release each number means. That matters most in the back-handling logic, where 33 and 34 decide between legacy key handling, a plain callback and the predictive animation. The landscape check also spells out a fully qualified class name inline. These checks should read by release name and in one consistent style, with no change in behaviour on any API level.

The activity gates several paths on raw API numbers. At 30 and above it calls window.setDecorFitsSystemWindows(false); below that it sets the legacy systemUiVisibility layout flags. The insets listener uses the same threshold to choose the WindowInsets.Type API. The status-bar suppression does too, calling insetsController hide or show. Back handling uses 34 to decide whether the callback is always registered and whether predictiveBack() is used, and 33 to decide whether the OnBackInvokedDispatcher is used at all. The key-event path sets legacyBack only when SDK_INT is below 33. None of these numbers is wrong. The problem is that they carry no meaning on their own. SwipeBack already mixes Build.VERSION_CODES.Q with a bare 30, so the style is inconsistent across the codebase.

I'll swap each literal for its platform constant: 30 becomes R, 33 becomes TIRAMISU, and 34 becomes UPSIDE_DOWN_CAKE. These are compile-time constants with the same values, so the compiled comparisons are identical. I considered adding small helpers like an "is at least R" function, or local named thresholds. That adds another layer to read through. Plain VERSION_CODES comparisons are what lint's API checks recognise, and they match the Q check that already exists. So I'll stay with the platform names.

The edge cases are all about keeping each operator exactly as it is. The legacyBack check is a strict "less than", and it must become "less than TIRAMISU". On API 33 the key path then still defers to the dispatcher, while 32 and below still consume KEYCODE_BACK whenever playback.selection is not Empty. The predictive expression keeps its shape: true on UPSIDE_DOWN_CAKE or later, or whenever panels.current is non-null or the selection is not Empty. The callback choice inside the TIRAMISU block likewise still picks predictiveBack() only on 34 and above.

For the orientation check I'll refer to Configuration.ORIENTATION_LANDSCAPE by its simple name. That needs an import of android.content.res.Configuration in this file. I still need to check that no other Configuration type is imported or declared there, or the simple name would become ambiguous. The same cleanup belongs in SwipeBack's systemGestures check. It also belongs in CloudSurface, where an unexplained imeOptions mask becomes EditorInfo.IME_FLAG_NO_EXTRACT_UI combined with IME_FLAG_NO_FULLSCREEN. The comment that only spelled out the mask can then go.

Since behaviour must not move, a test should pin the boundaries rather than the new spelling. On API 29 versus 30, it should check which layout and insets path runs. On 32, 33 and 34, it should check that the back key is taken by the key handler only on 32, and that a dispatcher callback is registered on 33 only when there is something to go back from. On 34 the callback should always be registered and should be the predictive one. Running these on a JVM harness that can fake SDK_INT is probably the cheapest way to cover all three levels.